The shared UI state holder is built on types with unclear names (z with an i call), which makes it hard to read and inconsistent with the other view models. It should use the standard lifecycle observable types. Callers also need a way to mark playback as stopped or paused so the player screen shows the play button again.

Right now UiStateHolder declares loading, error, refreshNeeded, message and selectedItem as z<…>. triggerRefresh pushes true into refreshNeeded through i(true). Nothing about z says it is observable state. ProgressViewModel and MainSharedViewModel are moving to ViewModel and MutableLiveData, and CategoryCallback already switches to postValue, so this holder should move the same way. I'll keep every field's type argument and keep triggerRefresh's behaviour, which posts true, now through postValue.

I also need a call that returns the player screen to its stopped or paused look, where the play button is visible again. That state rides on the error flag, so the new method clears error to false. I set it with value rather than postValue. That makes the update synchronous, but it must then be called from the main thread, and callers probably need a look to confirm that. Whatever observes error on the player screen also needs checking, to be sure that false really brings the play button back.

A test should check that error reads false right after the reset call. It should also check that triggerRefresh delivers true to refreshNeeded, using an instant task executor so the posted value arrives.